The test for the lock file only checks that a single process can take the lock and write to the file. It never checks that a second process is refused while the lock is held. That refusal is the whole point of the lock, so the test should prove it. It should also confirm that the holder's contents survive the refused attempt.

Today lockFileWritesOnlyWhileLocked takes the lock on a file that already holds "left over" and writes "pid 1". It checks that the file reads back as exactly "pid 1", then unlocks. Everything happens inside one JVM. File locks are held per process, so taking the lock again from the same JVM would not test the real case. I need a genuinely separate process that tries to take the lock while this one holds it. The simplest way is to give the test class a main method that calls new LockFile().createLockFile(path, true) and exits 0 on success and 1 on refusal. I launch it with the current java.home binary and java.class.path so it sees the same classes, and use inheritIO so its output shows up in the test log.

The assertion should pin the exit code to exactly 1, so a crash with some other code does not pass by accident. The content check stays after the child has run. This pins down that the refused attempt does not truncate or overwrite "pid 1". The method now waits on a process, so its throws clause widens to Exception to cover InterruptedException. Building the java binary path also needs the Paths import.